The data-entry screen's view model and several related files copy lists through a helper called `w_2.O0`. The name says nothing about what it does. Some comments also point at other unclear names, `q0` and `c0`, where they should say the actual behaviour. Anyone reading the field-update, merge, restore or option-sorting logic has to look the helper up to know that it returns a mutable copy. I want the call sites and comments to explain themselves, with no change to how the screen behaves, so that future edits are less error-prone.

The view model often takes an immutable list from state, such as `entries` or `st.fields`, or a locally built `retained` or `result` list. It turns that list into an `ArrayList` through `collections.iterators.w_2.O0`, then reads or replaces elements by index. When the index is out of range, `get` throws `IndexOutOfBoundsException`. The helper's name is unclear, so every reader has to check that it produces a fresh mutable copy. Two comments have the same problem. One says that with no matching radio button, "whatever q0 returns for an empty list" is used, but the code calls `CollectionsKt.firstOrNull`, which gives null. The other says the options are sorted with `MappedComparator` around "the comparator from c0", but the comparator is `StringsKt.getCASE_INSENSITIVE_ORDER`.

I will give the helper a name that states its contract, `ListUtils.toMutableList`, in the same package. I will point every call here at it and rewrite the two comments to name `firstOrNull` returning null and `String.CASE_INSENSITIVE_ORDER`. I could instead call Kotlin's own `toMutableList` at each site. However, `SelectItemCoroutine` casts the result to `ArrayList<Attachment>`, and these call sites hold the result as `ArrayList`. Keeping one project helper that returns an `ArrayList` keeps that guarantee in one place and avoids touching return types.

Other code has to move with the rename. `SelectItemCoroutine` uses the old name. Other files probably do too, so I need to search the whole project for `w_2.O0` and update every use. While doing similar cleanup in the chat-event handler, I can drop the redundant `as HistoryMessages?` casts on `firstOrNull()` and the import they needed. The null-fallback behaviour for `lastMessageId` stays the same.

Since this is meant to keep behaviour the same, tests should pin down the existing behaviour:
- The helper returns a new `ArrayList` with the same elements and order, and changing it leaves the source list untouched.
- An empty input gives an empty mutable list.
- Updating an entry at an out-of-range index still throws `IndexOutOfBoundsException`.
- No matching radio button leaves `picked` null.
- Options still come back sorted case-insensitively, or null when empty.